Our serializer setup builds its polymorphic registrations with an explicit builder that is created, filled and then built by hand. We should switch to the library's standard module-building form so that the configuration reads consistently across the API serializers. The registrations and the resulting behaviour must stay exactly the same.

In DataManApiSerializer, `context` is made by constructing a `SerializersModuleBuilder`, applying a long list of `polymorphic(base, subclass, serializer)` calls to it, and calling `build()` at the end. The same pattern shows up in BlueApiSerializer, and AlpsApi uses a variant where a local builder is created, filled and then built. Calling the builder's constructor directly is probably not the intended entry point, since kotlinx.serialization offers the `SerializersModule { ... }` builder function for this job. Switching to that function gives the same lambda-with-receiver body without the manual build step. It also means I can drop the `SerializersModuleBuilder` import wherever it becomes unused.

The body of polymorphic registrations stays untouched, and so does the comment's warning that a subclass missing under one base fails through that base. The Json and ProtoBuf instances still get `context` as their module. Other serializers in the project probably use the same builder pattern and need the same treatment. A test should encode and decode a few subtypes through each base, for example VideoAction as an AnalyticsEvent and EpisodeAudioCompleteEvent as an AbstractMediaCompleteEvent, to confirm that the registrations still resolve.